Comments around the event bus refer to event codes by raw numbers such as 1118483 and 70, while the code itself compares against named EventCode constants. Readers have to look up which number is which. The comments should name the constants the code actually uses.

In StoreNewTagFragment, the item-click comment says type 3 is posted as a SingleTask event with code 1118483. The onEventBusCome comment says event code 70 must carry an Integer goods id. The code beside them compares or sends EventCode.SERVER_GOODS_MARKET_DISABLE, and probably EventCode.START_SINGLE_TASK in the type-3 branch. So the numbers in the comments duplicate constant values. They go stale silently if a constant is renumbered, and they can't be searched by name. I'll rewrite the comments to say START_SINGLE_TASK and SERVER_GOODS_MARKET_DISABLE. The rest of each comment stays, including the ClassCastException warning and the example detail URL.

The same numeric-code wording appears in many places: StoreRecommendTagFragment, MallFragment, ServiceInfoFragment, StoreSortChildFragment, TikTokFragmentFragment, FollowAndFansFragment, MessageCenterFragment, and the lifecycle callbacks Javadoc. I'll fix them all together so the codebase is consistent. Literal payload values, like the SingleTask codes 11 and 10, stay as numbers because they aren't EventCode constants. This is comment-only, so behaviour doesn't change and no test is needed; a build should just confirm nothing else shifted.